Every Robolectric activity test in the suite repeats the same boilerplate. It builds the activity with Robolectric.buildActivity(...).setup(), wraps the test body in try/finally, and tears the activity down with pause().stop().destroy(). The scaffolding hides what each test checks, makes the assertions sit two levels deep, and leaves teardown in the hands of whoever writes the next test, who may forget it. Tests such as the emotion scanner failure test should start their activity in one line, with cleanup handled for them, so the body reads as just the behaviour under test.

Right now the failed-scan test builds EmotionScannerProgressActivity from an intent carrying status FAILED, scanId 31 and a worriedStory. It calls setup(), takes the activity from the controller, and then checks that layout_failure is visible and layout_successed is gone. After that it clicks btn_edit_worried_story and checks that the next started activity is WriteWorriedStoryActivity, with the same status and scanId. All of this sits inside a try block whose finally pauses, stops and destroys the controller. SelectFeeling, RecordWriteAnswer, EmotionRecords and SelectEmotion repeat exactly the same pattern.

The class already has a @Rule in its imports. I'll route activity startup through a rule-held `isolation` object. Its `start(activityClass, intent)` returns the live activity, and the rule takes over teardown after the test finishes. That helper is the right place for lifecycle cleanup, so the finally block can go. I'm not wrapping the controller in a local helper per file, because that would still leave each file owning its own cleanup. The EmotionRecords test also needs an overload that takes no intent. The rule has to tear down even when an assertion throws, which is what the finally blocks guaranteed until now, so I need to check that the rule's teardown keeps that property.

Once the rule is in use, the Robolectric import becomes unused in each converted file and has to be removed. The assertions themselves don't change. This test should still pin down that the failure layout is shown for a failed scan, and that editing the story passes status and scanId on to WriteWorriedStoryActivity. I should also look at whether other test files still use the old controller pattern.